The contact grid view holder refers to resources by raw hex integers: the avatar placeholder, the grid margin dimension, and the four view IDs it binds. Those numbers break silently whenever resources are added or reordered. The holder could show the wrong image, use the wrong margin, or bind the wrong views. Nobody can tell what each number means without looking it up. The holder should name every resource it uses so it stays correct across resource changes and can be read at a glance.

Right now ContactGridViewHolder calls setImageResource(0x7f020079) when the contact has no avatar path. It sizes the cell with getDimensionPixelSize(0x7f070060). Its Butter Knife fields bind through array literals such as @Bind({0x7f0b0063}). These IDs are fixed numbers, while the project's R values are regenerated at build time and can change. Any shift leaves the holder pointing at something else, and the compiler says nothing. The fix is to import com.talsatia.safety.R and use R.drawable.default_avatar, R.dimen.contact_grid_item_margin, and R.id.iv_avatar, iv_del, ll_avatar and tv_name. I will also collapse each single-element array form to @Bind(R.id.x), since Butter Knife accepts a single ID. Behaviour otherwise stays the same. The empty-avatar branch, the AvatarLoader path, and the square-cell formula (avatar size minus six margins, divided by three with integer division) are untouched.

The same literals appear in sibling classes. ContactMessageViewHolder, MessageAdapter and NearAdapter get the same treatment, and other files probably do too. It is worth checking for leftover 0x7f literals across the project. For each mapping I still need to confirm that the hex value matches the named resource in the current R, especially the drawable and dimen. A wrong guess would compile cleanly and look wrong only at runtime. A test should inflate the grid item, confirm the four bound views are non-null with the expected IDs, check that an empty avatar path shows default_avatar, and check that the cell width equals the formula result.